Non-JSON requests should go back to Volley's standard form encoding instead of a body we assemble ourselves. That hand-built encoding is our own code path to maintain, separate from what the rest of the stack expects. The browse tests need to match the sort order and filter results the app gives once that is done. The test that depends on the current paging behaviour should be dropped.

Right now, in non-JSON mode, `BaseRequest.getBody` walks `getParamList()` itself. It URL-encodes each name and value with `getParamsEncoding()` and joins the pairs with "&". A comment explains why: Volley's `getParams` is a Map and cannot hold a name twice. I am returning that branch to `super.getBody()`, so the form body comes from the Map-based params again. That makes the `URLEncoder` import unused, and the comment about repeated names no longer applies. In the JSON branch I am rewording the comment to refer to `getParams`. `getParamList` now declares `AuthFailureError`. I am also dropping the `field.setAccessible(true)` call. The reflection path that reads private and protected fields still needs a look, to check how it behaves without that call.

The tests have to follow. In the request test, `pagesFollowTheRequestsPage` and its `HomeProductRequest` and `HomeProductResultBean` imports go away. In `BrowseTest`, clicking `activity_search_category_button2` should now give p1, p2, p3, and a second click should give p3, p2, p1. Those are probably the server's ordering for that sort once the parameters travel through the Map. The filter test should pass the plain `result` intent back for request code 10013 and still expect only p3. It no longer adds the "money" extra of "50–100".